When several threads write to the log at once, lines in the log file can come out broken or mixed together. A line should always land in the file whole and in a sensible order, because the log is how we diagnose problems from parallel work such as downloads. Calling log re-initialisation a second time is also wrong. It builds the new file name from the previous file name instead of from the original prefix. It also leaves the earlier file open. Re-initialising should give a cleanly named file each time and release the old one.

All of the logging state in CoreApplication is static and unguarded: logFileName, logFile, logOutStream and the in-memory savedLines buffer. logMsg and fileLogMsg can run from any thread. fileLogMsg first flushes buffered lines and then writes the new one. Two threads doing that at the same time can interleave their writes to logOutStream and damage each other's use of the buffer. logInit also swaps logOutStream with nothing to coordinate it against a write already in progress.

Because the state is static, the simplest fix is to make logInit, logMsg(msg, bShowUI) and fileLogMsg static synchronized, so they all share the class lock. Java locks are reentrant, so logMsg can still call into fileLogMsg while holding it. A separate lock object or a writer thread fed by a queue would also work. For this amount of traffic, though, that adds machinery without any clear gain. Log.d and the UI post probably run inside the lock too, which should be cheap.

In logInit, the formatted name is currently written back into logFileName. A second init therefore appends the date suffix again. I'll keep the prefix in logFileName and build the file name in a local variable instead. I'll also close any existing logOutStream before opening the new one. The new file is still opened in append mode, so a re-init within the same second keeps adding to the same file, and the null-prefix in-memory path is left as it is.

A test should log a few thousand lines from two threads at once. It should then check that every line in the file matches the full timestamp-plus-message pattern, and that the number of whole lines equals the total sent.